The invite share listener still reaches directly into `EventViewHolder.root` and `EventAdapter.callback` as raw fields. Those classes are being moved to expose these through accessors, like the other event click listeners. This listener needs to use the accessors too, so it keeps compiling and keeps sharing invites and reporting share clicks as it does now.

Today `InviteClickListener.onClick` casts the holder to `EventAdapter.EventViewHolder`. It reads `eventViewHolder.root` several times: for the Activity cast, to load the invite text string, and to capture the row image through `ImageLoader.captureView`. After `shareHelper.shareInvite` returns, it reports through `eventAdapter.callback.onShareClicked`. The sibling listeners (`EventActionListener`, `EventCardItemClickListener`, `DeeplinkClickListener`) are all switching from `.callback` to `getCallback()`. The view holder's root is probably going the same way and being reached through `getRoot()`. Direct field access here would then break the build.

I am swapping each field read for its getter and leaving the behaviour as it is. The Activity cast still assumes the row was inflated with an Activity context. The share report still runs only after `shareInvite` returns, so an exception while sharing still skips it. I still need to check that `EventViewHolder` and `EventAdapter` actually expose `getRoot()` and `getCallback()`. A test should pin down two things: `shareInvite` gets the title, date, deeplink and image URL from the item, and `onShareClicked` fires with the adapter's source and the clicked position.